The editor tests cannot yet exercise two things users rely on. There is no way to pinch-zoom the picture from a test, so zooming, the reset back to the fitted view and the scale readout go unchecked. And the only test picture is split into flat red and blue halves with a green corner. That is fine for checking flips and rotations, but any colour adjustment applied to it reveals little. The suite needs a realistic two-finger pinch and a picture whose colour varies in every channel, so these editor features can be covered.

The shared test helper can already build a picture and save it to the public Pictures directory, share it through the media store, and drive activities with clicks and results. The picture builder fills a bitmap with red on the left half and blue on the right, sets one green pixel at the origin, and writes it out in the same method. That works for geometry checks, where the green corner has to land in the right place. It is poor input for anything that changes colours, because green is zero almost everywhere and each half is a single value.

I'll split the writing step into a private save method that takes any bitmap and a name. Then the existing builder and a new gradient builder share it, instead of each creating the directory and writing the file. The gradient sets red from x, green from y and blue from a mix of both taken modulo 256. Every channel changes across the image, so a filter or adjustment bug should show up in the output pixels. The existing picture helper keeps its pixels and its return value, so current callers are unaffected.

For zooming, I could call the scale listener directly, or set the image matrix by hand. Both would skip the wiring the user actually goes through. I'd rather build real multi-touch MotionEvents and send them through activity.dispatchTouchEvent, so the view's gesture detection runs as it does on a device. The pinch puts one finger down, adds a second with ACTION_POINTER_DOWN shifted for pointer index 1, and makes five moves that widen or narrow the gap linearly from `from` to `to`. It then lifts the second pointer and the first. Both fingers sit on one horizontal line, half the span either side of a fixed centre at 160, 200.

The awkward parts are getting the pointer index encoded into the action and keeping the pointer count right. The pointer-up event still carries two pointers and the final ACTION_UP carries one. Each event gets finger tool type, the touchscreen source, and nonzero pressure and size, since a detector may ignore events that lack them. I'm assuming the fixed centre falls inside the image view on the default test screen. That still needs a look if the layout differs.

The editor tests should pin the behaviour. A pinch from 120 to 280 must change the image matrix away from the fitted one, and the scale readout must stop saying ×1.0. Clicking firstplace must restore both exactly. A rotation of the device should re-fit a wide picture. The gradient picture gives the colour-changing tests input that they can meaningfully compare.